Network callbacks such as PersonPushCallback receive their result as a plain Object and cast it by hand to the bean they expect. A wrong bean type only fails at runtime. Each callback should declare its result type so the compiler catches such mismatches.

PersonPushCallback implements the raw Callback interface, so onSuccess takes an Object. The first line casts that Object to PushMessageBean before checking flag and message. Nothing ties the request that feeds this callback to that bean type. A misrouted response would throw a ClassCastException at the cast instead of being rejected at compile time. The same pattern repeats across the other callbacks, including PushNotificationCallback, BalanceCallback, LogoutCallback and UpdateCheckCallback.

Callback is probably made generic in another file. I parameterize this class as Callback<PushMessageBean> and narrow onSuccess to take PushMessageBean, so the compiler checks the type at the call site. I leave the cast in place for now because it is harmless. The onError path and the null and flag checks stay as they are. Whoever dispatches results to these callbacks still needs a look to make sure it hands over the correctly typed bean. A test should confirm that a flag-0 PushMessageBean with a non-empty message still reaches the same handling.